The live chat fragment for information rooms no longer fits the rest of the app. It still imports the old support-library ArrayMap, chains its network calls through an unclear single-letter operator with an "io to main" scheduler helper, and checks login state through a separate checker class. Sibling chat fragments are being moved to AndroidX and to the standard RxJava 1 compose/subscribe style with the shared utilities. This fragment should follow the same conventions so it builds with them and keeps loading history, self info, user profiles and sending messages on the main thread.

Today the fragment runs four Rx chains: `loadMessages` pages chat history from `LiveApi.getMessages` with type "chat", `loadSelfInfo` pulls the current user from `UserInfoManager.INS().getNotNullData()`, `fetchUserInfos` fills the `users` map from `ChoiceApi.getPublicUserInfos`, and the send path calls `LiveApi.sendMessage` with the local id captured in `passId`. Each chain goes through `.a(RxSchedulers.ioToMain())`. What `.a` does is unclear from its name. It takes a scheduler transformer, so it most likely acts as compose. The file also imports `android.support.v4.util.ArrayMap` and gates `loadSelfInfo` on `LoginChecker.isLogin()`.

The sibling fragments are moving to AndroidX, to plain `compose`/`subscribe`/`add` on `Subscription` and `CompositeSubscription`, and to `RxSchedulers.applySchedulers()` from `com.lanlenix.utils`. This file already uses `rx.Subscription` and `CompositeSubscription`. Only the four scheduler calls, the ArrayMap import and the login check still follow the older style. I am replacing each `.a(RxSchedulers.ioToMain())` with `.compose(RxSchedulers.applySchedulers())` rather than keeping a local alias or an `ioToMain` wrapper. That keeps all fragments readable in one style, and the other fragments are moving to compose the same transformer.

For the login check I am switching to `SpUtils.isLoggedIn()` and dropping the `LoginChecker` import. I still need to confirm that `SpUtils.isLoggedIn()` reads the same state `LoginChecker.isLogin()` did. If it does not, a logged-in user could skip loading self info, or a logged-out one could hit `getNotNullData` needlessly. The early return stays in place, so a logged-out user still never subscribes. The ArrayMap swap to `androidx.collection.ArrayMap` should be a drop-in, but the build must already depend on the AndroidX collection artifact.

The main behavioural risk is threading. `applySchedulers()` has to subscribe on io and observe on the main thread, as `ioToMain` presumably did. Otherwise the callbacks that touch `lastMsgTime`, the adapter and the `users` map would run off the UI thread. I want to check the transformer's definition before relying on it. The lambdas themselves stay untouched: the `lastMsgTime` cursor still only moves when `last_msg_time` is non-empty, and the `response.code == 0` and non-empty `infos` guards stay.

A test should pin down that `loadMessages` delivers on the main thread and advances `lastMsgTime` only for a non-empty value. It should also check that `loadSelfInfo` makes no request when `SpUtils.isLoggedIn()` is false, that `fetchUserInfos` returns early for a null or empty list, and that the send path can still find the row by `passId` when sending fails.